The account manager screen, along with the other settings-style screens, has drifted out of step with the shared helpers. Each activity calls the status bar helper by a different name, preference reads use a call the utility no longer matches, and the avatar popup is built with the wrong builder call. The camera capture path for a new head icon also has to use the file provider authority the app actually registers. I want these screens to build again and behave as before: a correctly sized transparent status bar, stored values read back, and camera capture working on newer Android versions.

Right now `AccountManagerActivity.onCreate` sizes the status bar placeholder with `StatusBarUtils.setPaddingTop` and then calls `setTransparent`. The sibling screens do the same two steps under other names: `AboutUsActivity` uses `setViewHeight` and `setupStatusBar`, and `SettingActivity` uses `setStatusBarHeight` and `adaptStatusBarView`. It is one operation with several spellings, and they do not all line up with `StatusBarUtils`. I will use one pair, `setStatusBarViewHeight` and `setStatusBarTransparent`, in every activity. Keeping a set of aliases in the utility would only preserve the drift. The call order stays the same: height first, then transparency.

Preference reads go through `SpUtils.get(LwVideoApp.getInstance(), key, default)` in this activity, in `BindPhoneActivity`, `AboutUsActivity` and `SettingActivity`. I will switch all of them to `getWithContext` with the same arguments. In this activity the keys and defaults stay as they are. The phone number defaults to an empty string, and the user id key is that number followed by "USERID", with a default of -1. So a user with no stored number still looks up "USERID", and a missing id is still sent as -1 to `MINE_CENTER`. The popup builder in the head-icon chooser is finished with `create()` rather than `build()`. I will also cast the `android.R.id.content` lookup to `View` so the `showAtLocation` argument type is explicit.

The camera branch for SDK versions above 23 builds its authority from `getPackageName() + ".fileprovider"`. The generated R class lives under a different package from the `com.pelvivel.lw` code, so the runtime package name probably does not match the authority the provider is registered under. In that case `getUriForFile` would fail when it looks up the provider. I will pin the authority to "com.pelvivel.lw.fileprovider". Before settling on that, I still need to confirm that the manifest declares exactly this string and does not derive it from the application id. If it were derived, a hardcoded value would break other build variants. The `Uri.fromFile` branch for SDK 23 and below, and the grant-read flag on the intent, stay as they are.

While I am in `BindPhoneActivity`, I will drop the duplicated `mTimeCount.start()`. Starting the countdown once is enough to lock the button before the code request goes out. `SettingActivity` also needs its `AppEnvironment` and `UserManager` imports pointed at their current packages, and other callers of the old names still need a sweep. For tests, `BusinessRequest` can be exercised against a local HTTP server that records the method, headers and body. A useful assertion for this screen is that, with nothing stored, the account request carries an `id` of -1. The status bar and provider changes mainly need the project to compile and the camera intent to resolve a content URI.